The About screen's back button in the top bar is empty: users see no arrow, and screen readers get no label for it. The screen's callbacks still call view model methods that the About view model no longer offers, since it now takes user input as actions. The theme imports also point at an old package, and the Scaffold gets its modifier through an unclear helper. The screen should show a proper back arrow with an accessible label, keep its content clear of the system navigation bar, and send every tap and passcode entry to the view model as actions.

Right now `AboutScreenRoute` builds six callbacks with `remember(viewModel)`. They point at `viewModel::onBack`, `copyToClipboard`, `onFooterClick`, `onPasscodeDismiss` and `onPasscodeConfirm`. The About view model is now a typed `BaseMviViewModel<LoadState, ViewAction, UiActionBase>`. It exposes `handleAction` and `dispatchAction` and loads its passcode and device id in `init`, so those method references no longer match its API. In the screen, the `IconButton` in `navigationIcon` has an empty content lambda, so the button can be tapped but shows nothing. The Scaffold modifier goes through `f5_2.b(modifier)`, whose purpose is unclear from its name. The theme imports come from `app.theme`, while the rest of the file already uses `app.ui.theme` for `LiskovTheme` and `calculateMaxScreenWidth`.

I'm keeping the existing pattern of callbacks keyed on the view model. The comment above them explains why: stable lambda identity lets `AboutScreen` skip recomposition, and a new view model instance gets fresh lambdas. Only the bodies change. Method references no longer work because each call has to build an action. Back, footer tap and passcode dismissal carry no data, so they go through `dispatchAction` with `AboutSettingsScreenAction.BackPressed`, `AppVersionTapped` and `DebugCounterReset`. Dismissing the dialog maps to the counter reset, which by its name clears the tap count so the next series of taps starts over. The two copy callbacks and passcode confirm carry the text, so they call `handleAction` with `AppVersionPressed(text)`, `DeviceIdPressed(text)` and `PasscodeEntered(text)`.

There is one edge case I must check. The comment in the view model's `handleAction` says every action there must be a `UiStateBase`, and any other `ViewAction` throws `ClassCastException`. So I need to confirm that these three action types satisfy that cast. Otherwise a copy tap or a passcode entry would crash the screen instead of doing nothing.

For the back button I add an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`, so the arrow flips in right-to-left layouts. Its label comes from `R.string.navigation_back_content_description`, and I need to check that string resource exists. The text-size settings screen uses a shared `BackIconButton`, which I could adopt here instead. I'm keeping `IconButton` plus `Icon` for now because it keeps the structure of this top bar unchanged. I replace the `f5_2.b` wrapper with `modifier.navigationBarsPadding()`, which applies the caller's modifier first and then pads for the system navigation bar. Whether that matches what the old helper did still needs a look on a device with gesture and three-button navigation.

For the theme, I import `AppDimens`, `AppTheme` and `AppTypography` from `app.ui.theme` under the old local names `Dimens`, `LiskovThemeTokens` and `TypographyTheme`. That way the many call sites in the file, such as `LiskovThemeTokens.colors.neutral.background`, keep compiling without a rename across the whole screen. Renaming everywhere would be cleaner long term but adds noise here. The `Icons`, `Icon` and `navigationBarsPadding` imports come in, and the `f5_2` import goes.

Tests should pin down the following. The back button has the back content description, and clicking it dispatches `BackPressed`. Tapping the version and device id rows sends the displayed text through the matching copy action. Confirming the passcode dialog passes the entered text, and dismissing it dispatches the counter reset. A footer tap dispatches `AppVersionTapped`. It is also worth checking that, after a recomposition with the same view model, the callback instances stay the same.